The count button's plus and minus controls change the stored count, but the displayed number never updates. Also, pressing plus while the count is still below the minimum jumps it straight to the maximum. The display should follow every change, and a below-minimum count should rise to the minimum.

Right now addNumber and subNumber only change the value field and then notify mOnNumberChangerListener. The comment in addNumber says mTvValue is updated only through setValue, and neither method calls it. So the text view stays stale while the listener gets the new number. On top of that, when an increment still leaves value below mMinValue, the code assigns mMaxValue. With min 5, a value of 1 becomes 2 and then 10, which is not a sensible clamp.

My plan is to route both methods through setValue after computing the new value, before notifying the listener, so the field and the display stay in one place. In addNumber I'll clamp to mMinValue instead of mMaxValue and fix the comment. I still need to check that setValue doesn't itself fire the listener, or the callback would fire twice. Tests should cover min 5, value 1, plus giving 5 on screen, and the displayed text after each plus and minus.